When a client holds a remote reference to a directory naming provider, calls to the basic naming operations it inherits from NamingProvider, such as lookup, bind, list and unbind, fail. Only the directory-specific methods answer. Clients need every operation of the provider to work through the remote reference, especially under the newer Java runtime.

Right now NamingDirProvider only extends NamingProvider from Excalibur and declares just the attribute-aware methods like the four-argument bind. The interface is not a java.rmi.Remote itself. On the newer runtime, remote references are dynamic proxies. I expect the plain naming methods to be missing from what the remote side exposes, because they are declared only on a foreign super-interface and that interface is not Remote. So getNameParser, bind, rebind, destroySubcontext, list, listBindings, lookup and unbind do not answer remotely.

My fix is to make NamingDirProvider extend java.rmi.Remote and to declare those eight methods again with their inherited signatures. Each one throws NamingException and Exception, so a transport failure such as RemoteException can pass through, as the class comment says. Excalibur's interface cannot be changed, so I do this on our own interface. The server implementation probably needs no change because the signatures match, but the export mechanism still needs a look. A test should call lookup and list through a remote reference and check that both answer.